Opening a physical evaluation from the list is judged against a one-month limit, but the evaluation's stored date is parsed with a 12-hour pattern while the row display reads the same text as 24-hour. Evaluations recorded in the afternoon or around midnight can land on the wrong side of the limit. The limit check should read the stored timestamp the same way the row display does.

In the click handler, once blockOpenening is set, simpleDateFormatDataBase is built with "yyyy-MM-dd hh:mm:ss". Date.setMonth is then used to get a date one month back as the limit. With hh, which expects hours 1 to 12, a stored value such as "13:00:00" is not read the way the row display reads it with HH. A value with hour 00 or 12 is read differently too. The existing comment already names this mismatch. The evaluation's time can shift by up to twelve hours, so records near the one-month limit are judged wrongly.

The fix is to switch the pattern to HH so both parsers agree. I'll leave the January rollover alone. Its comment says setMonth already rolls back to December of the previous year. A test should cover an evaluation with an afternoon hour right at the one-month limit, plus one at hour 00, and check that opening is allowed or refused consistently with the displayed date.